The odds model class leans on a separate small helper for comparing odds strings, colouring odds text and formatting it. Across the project, these thin one-purpose helpers (odds text, parsing, HTML, stored ID lists) are being folded into the shared common utilities class. The wanted outcome is that this class uses that shared helper set, with odds change detection, colouring and text display behaving exactly as they do now.

Today OddsCls calls OddsTextUtil in three places. updateOddsValue uses compareAbsStrings(update, current) to decide whether a position went up or down and sets the mask bits from that. The colour binder calls bindOddsColor(view, value, dynamicValue, oddsType, color), and the text setter calls setOddsText(view, value, oddsType). Other classes in the project are moving to CommonUtils at the same time: PanKou for parseFloatSafe, FollowHelper for the stored-ID calls, and SimpleDialogBuilder for fromHtml. So this class should point at CommonUtils too, keeping the same method names and argument order. Then the call sites stay one-line import and qualifier swaps, and the mask logic is left alone.

The risk is that the CommonUtils versions differ in some way. I still need to check that compareAbsStrings there compares absolute values with the same sign convention and handles empty or unparsable strings the same way. If the sign flips, the up and down bits swap. I also need to confirm that bindOddsColor and setOddsText format and colour the same way for each OddsType. A test should pin the compare result for higher, lower, equal and blank values, and the resulting odds masks after an update.